The user database singleton cannot be built correctly: the Room builder is created with only the application context, with no database class and no file name, so the user's word lists cannot be opened. Callers also want a shorter accessor for the word-list DAO.

In getInstance, the code checks DATABASE_NAME for null or empty with k_2.U1 and then discards it. It constructs v_2 with only applicationContext. The builder therefore does not know which database class to generate or which file to open, so the database fails to build or opens the wrong file. The fix is to pass the context, AppDatabase.class and DATABASE_NAME to the v_2 constructor. The migration chain from 1 to 6 and the builder.b() call stay as they are. An in-memory builder is not what we want here, because ensureIndexes repairs the on-disk file at context.getDatabasePath(DATABASE_NAME). Room must open that same file.

I am also adding wordListDetailDao() as a plain delegate to the abstract getWordListDetailDao(). Some callers probably use that name, and delegating avoids a second generated DAO method. A test should open the singleton on a worker thread, because Room refuses main-thread queries. It should confirm the database opens at version 6 and that the DAO works through both accessor names. Between tests it should reset sInstance.